The code casts the result of every findViewById call explicitly, for example (GridView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and IDE/lint warnings. Remove them across the fragments and activities so lookups read cleanly. UI behaviour must not change.

In SubMenuFragment, assignUIElements assigns gridMenu through a (GridView) cast on view.findViewById(R.id.submenu_grid). The adapter's getView also casts the icon to ImageView and the title to DprTextView. The compile target probably makes findViewById a generic method that infers the return type from the assignment. That would make these casts dead weight, which is why the IDE flags them. I drop the casts and leave the target variable types as they are. Inference then picks the same type, so behaviour is identical. A wrong layout type would still throw a ClassCastException at the same assignment.

I keep the explicit local types, ImageView and DprTextView, rather than changing them, because they carry the meaning. Inference only has a target where the result is assigned or passed to a typed parameter. A chained call such as findViewById(...).setPadding needs no cast only when the method is one of View's, so I check each chained call. Other fragments and activities get the same sweep, and any imports left unused afterwards have to go. No new test is needed. A build and a quick launch of the submenu grid will check whether the icons and titles still bind.